The account manager class in the `unnamed` package is called `AccountManager3`. The number suffix says nothing, and the name does not match the `TX` prefix used by related classes like `TXDeployManager` and `TXAccountModel`. It should be renamed to `TXAccountManager`, which callers and tests must now use, so the codebase reads consistently.

This settings test imports `unnamed.AccountManager3`. After switching to the Development environment, it asserts that `AccountManager3.getInstance().isSignedIn()` is false, then checks that the restart goes to `TXWelcomeActivity`. The class is being renamed to `TXAccountManager` across the project, so this file has to move with it or it stops compiling. The behaviour stays the same: same `getInstance()` singleton, same `isSignedIn()` call, same assertions. I'm only changing the import and the one reference.

I'm doing a plain rename rather than keeping a deprecated `AccountManager3` alias. An alias would leave two names for one singleton and keep the inconsistency alive. Every other user has to change at the same time. That includes the logout, login, password, org card, org campus and welive tests, `BaseTitleActivity`, `CrashReporter`, and `TXARetrievePasswordActivity`, which also uses the nested `LogoutListener`. Fully qualified uses like `unnamed.AccountManager3` need the same treatment. Since nothing behaves differently, the existing tests are the check: they should compile and pass without any change to their assertions.